The detail find popup truncates the minimum price to a whole number, so a listing priced 3500.75 appears as "3500", which misleads users and loses the cents if the field is submitted again. Whole prices should still show without a trailing ".0". Also, after a successful enterprise lookup, the popup's own enterprise id is not updated. It should be updated along with the stored preference.

Right now minPriceText casts getMinPrice() to int whenever the price is non-zero. Whole values look clean, but fractional ones lose their decimals, and the comment above that line states this as intended behaviour. I want to keep the clean look for whole numbers and show the real value otherwise. So I check getMinPrice() % 1 == 0: a whole price keeps the int cast, and a fractional price uses the double's own string form. That gives "3500" for 3500.0 and "3500.75" for 3500.75. I'm choosing this over a DecimalFormat because it keeps the existing ternary style. The zero check stays in front, so zero still gives an empty field that checkNull treats as missing. A very large value could overflow the int cast, and the plain double string might switch to scientific notation. Both seem unlikely for prices, but I'll keep them in mind. The comment needs updating to match.

In the enterprise lookup callback, a successful response only writes epid to SPUtils. The EpId field stays stale until something reads the preference again, so I also assign EpId = epid there. A test should cover: a price of 0 gives empty text, 3500.0 gives "3500", 3500.75 gives "3500.75", and EpId is set after a successful lookup.